When nearby loads overlap, items from an earlier reply can get the category of a later request. This happens because the category is recorded when a request is built, not when its reply comes back. Each reply's items should carry the category that request was actually made with.

Right now the `category` field on NearbySearcher is set inside `buildRequest()`, while the request is being built. The reply arrives later, through the callback passed to `start`. If a second load starts before the first reply comes back, perhaps from a `loadMore` or a new search with a different `condition.getCat()`, the second build overwrites `category`. The first reply's items then get stamped with the wrong category. The field reflects whichever request was built most recently, not the one whose reply is being handled.

I'll read the category into a final local, `loadCategory`, when the load starts. Then I'll wrap the caller's callback so that `category` is set from that local just before the result is passed on. Keeping the assignment inside `buildRequest` would not help, because the race is between building and replying. Passing the category down through the callback's types would touch other code, and this way keeps the field that listeners probably read. `loadMode` is still set before the request, as before. A test should start two loads with different categories, deliver the replies in reverse order, and check that each reply sees its own category.